The patient details screen's binding class no longer lines up with the code it talks to. The view model's discharge, ear-pain and gender accessors, the birth-year picker's view model type, the outer container field in the base binding, and the checkbox callback method have all been renamed elsewhere. The binding still uses the old names, so the module does not compile and the screen cannot be built. The binding should refer to the current names and keep its behaviour: same checkbox handling, same LiveData observation, same date-picker wiring.

Right now this binding reads six LiveData booleans off PatientDetailsViewModel through getters named getIsRightDischarge, getIsRightEarPain, getIsLeftDischarge, getIsGenderMale, getIsGenderFemale and getIsLeftEarPain. Each read sits under its own dirty-flag mask, for example 0x6001L for right discharge and 0x6800L for left ear pain. It then registers the result under a fixed local field id with updateLiveDataRegistration. It also types the birth-year picker's view model as DatePickerSubViewModel. It clears the tag on a field called patientDetailsContainer and routes checkbox events through onCheckedChanged. All of those names have moved. The view model now exposes isRightDischarge, isLeftEarPain and the other four in the same is-style form. The included age binding's setViewModel takes PatientDetailsViewModel2. The outer container field is probably called root in the base class now. The sibling bindings I am updating alongside this one are also switching from unclear single-letter names to readable ones such as invalidateAll, requestRebind and setContainedBinding.

So the fix is a pure rename pass. I am not changing any logic. I will point each accessor call at its is-prefixed name and retype viewModelBirthYearPicker to PatientDetailsViewModel2, so the value handed to the date-picker include matches what that include's setViewModel expects. I will clear the tag on root instead of patientDetailsContainer, and rename the checkbox dispatch method to onToggled. I am choosing this over adding compatibility getters back onto the view model: that would keep two names for the same LiveData, and the other bindings are clearly moving to the new names too. A cast or adapter for the picker's view model type is also a bad idea, because the include's setter is already strongly typed.

The part most likely to break silently is the callback. CheckedChangeListener probably declares the method its handler must implement. If that interface now expects onToggled and this class still overrides onCheckedChanged, the compiler catches it because of @Override. But I need to confirm the interface really uses onToggled before relying on that. The comment near the listener setup still says events go to onCheckedChanged. I should update it to match, or it will mislead the next reader about where ids 4, 5, 11 and 12 land.

Everything numeric must stay exactly as it is. That means the dirty-flag masks, the local field ids passed to updateLiveDataRegistration (1, 5, 7, 10, 11 and the rest), and the listener source ids. Those ids have to line up with the cases in onFieldChange and in the click and toggle switches. A rename that accidentally shifted one would drop observers or events without any error. The comment saying rootLayout is the view at index 2 stays true. Only the name of the index-0 container changes in the comment.

Beyond this file, I still need to check a few things. The view model's remaining accessors used elsewhere in executeBindings should already match. The base binding class needs the root field and the typed variable for the picker. Any fragment code that reads patientDetailsContainer off the binding has to move to root as well.

For testing, I want a binding-level check that toggling each of the four checkboxes updates the matching LiveData on the view model. I also want the reverse: setting the gender, pain and discharge values on the view model must update the checked state of the views. The date-picker include should receive the birth-year picker view model, and editing its age field should still write into displayedAgeText. Finally, a plain build of the module should show that every renamed reference resolves.